In the IP plot, the "Exp. mean" option currently plots each sample's pH against itself, so every point sits on the diagonal and says nothing about the experiment. The option should show each sample's mean pI, along with the spread around it (mean plus and minus one SD), so users can see the experimental result and its variability.

When mPlotExpMean is set, IpPlotFrame calls getPlot().addScatterPlot with phValues as both the x and the y data. The comment even says the points lie on the diagonal, one per sample. So the "Exp. mean" series only repeats the x-axis and carries none of the measured pI data. The fix is to keep phValues on the x axis and plot phMeanValues on y. Two more series then show the spread: phUpValues as "Exp. mean + SD" and phLowValues as "Exp. mean - SD". Each is its own addScatterPlot call in the same colours (green fill, black outline). I choose separate series over error bars because the plot calls here only go through addScatterPlot.

phMeanValues, phUpValues and phLowValues probably already exist in this method. I still need to confirm they are filled in the same order and with the same length as phValues, because a mismatch would pair the wrong points or break the plot. The comment also has to be rewritten, since it describes the diagonal behaviour. A test should check that the mean series uses the mean pI values and not the pH values, and that the upper and lower series come out as mean plus and minus one SD per sample.